Several Epoxy model classes have doc comments that refer to methods by short, unclear names like t2, g2 and l2 instead of the methods the code actually calls. Readers can't tie the comments to the code. The comments should name the real methods so the documented ordering and behaviour can be checked.

In this model, the handlePostBind doc says the bound listener runs before "t2", and the setId doc says the text "goes to g2" without onMutation(). Neither t2 nor g2 is a method anyone can look up here. The call after the listener is probably validateStateHasNotChangedSinceAdded, and setId hands its value to id(CharSequence). So the comments describe real ordering but hide which calls they mean. The same t2/g2/l2/s2 wording shows up across the sibling models and builders, so I'm fixing them together for consistent terms.

This is comments only. I'm not changing code, so behaviour, call order and signatures stay the same. I'll replace t2 with validateStateHasNotChangedSinceAdded, g2 with id(CharSequence), l2 with onMutation() and s2 with unbind, and re-wrap the longer lines. I'll keep each comment's claim intact, for example that setId skips onMutation() unlike setUiEvent. There's nothing to test beyond the build still compiling.